Robolectric tests share one JVM, and static state leaks from test to test. Each test class now has to remember to re-enable ButterKnife's click debouncer, and ReadIssueTest resets EventBus by hand. Any new test class that forgets fails unpredictably. Every test should start from a clean state without per-class setup.

Today StoreJobsHelper.enableClicks uses reflection to set DebouncingOnClickListener's static enabled flag back to true. Each store job test class (HamiJobTest, TelecomJobTest, GiftJobTest, PurchaseJobsTest, ReferralSpotsAboutJobsTest, MembershipJobsTest) calls it in its own @Before. ReadIssueTest keeps its own freshEventBus and runs it before and after each test. TestKonoApplication.onCreate already clears EventBus's defaultInstance. The cause is the same in both cases: Robolectric creates a new application for each test but keeps the same process, so static state survives between tests.

I'll fold the click flag reset into the application's existing reset, renamed resetProcessStatics, so it runs for every test. That beats keeping the @Before hooks, which a new class can forget. It runs in onCreate before super.onCreate, so it happens before any activity exists. I can then delete enableClicks, the per-class hooks, ReadIssueTest's freshEventBus, and their unused imports. StoreJobsHelper's remaining use in those classes still needs a look. To test it, a test that ends right after a click should be followed by one whose first click still works.